The view binding classes for the dialogs and item layouts, including the version update dialog binding, look up their layout and view ids through separate `res` holder classes (`LayoutIds`, `ViewIds`, and `newloginres` for the email login dialog). These are not the app's standard resource class. The bindings should resolve ids straight from the app's generated `R` class, so they stay in step with the real resources.

Right now `DialogVersionUpdateBinding.inflate` passes `LayoutIds.dialog_version_update` to the inflater, and `bind` sets `id` from `ViewIds.ll_container`, `ViewIds.tv_action` and `ViewIds.tv_cancel` before each `findChildViewById`. That gives a second source of ids next to the project's `R`. If the holder classes drift from the generated values, a lookup can miss and the binding fails, or it can pick up the wrong layout. I'll import `com.vv51.mvbox.R` and use `R.layout.dialog_version_update` and `R.id.*` with the same names. I'm not changing the holders to re-export R values, because that keeps the extra indirection in place. The control flow stays as it is: the labelled `missingId` block, the unattached inflate followed by an explicit `addView`, and the `NullPointerException` on a null parent when attaching.

The same swap is needed in the forbidden, email login (which imports `newloginres`), praise, privacy state and ad item bindings. Other bindings probably use the holders too and still need a look. Once nothing references the `res` packages they can probably go, but that needs a search first. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing, say, `tv_cancel` throws and reports that resource name.